The app start test suite does not check geofencing. When content is loaded for a chosen car wash, the app is supposed to register a geofence around that location, so the user can be alerted when arriving. Nothing catches a regression where the geofence silently stops being set. I want a test showing that loading content for a chosen car wash, with fine location permission granted, leaves a geofence registered for it.

The existing tests in AppStartTest drive the app through openTabs, poll with idleUntil for an observable outcome such as the displayed fragment, and then assert values in prefs. Geofence registration has no such outcome today. What the app probably leaves behind is a broadcast PendingIntent for the "com.jalrevik.MegaWash.GEOFENCE_TRANSITION" action, scoped to the app's own package. I can probe for that without mocking the location client. I ask PendingIntent.getBroadcast with FLAG_NO_CREATE, which returns null unless a matching intent already exists, so it never creates one. Adding FLAG_MUTABLE keeps the flags in line with what geofencing probably needs. I still need to confirm that the request code and package in the app match this probe, because otherwise it will never match.

Geofencing depends on location permission, so the test grants ACCESS_FINE_LOCATION through the application's Robolectric shadow before opening the tabs with "megawash-north" and "north-2". Registration is probably asynchronous after the content loads, so I use idleUntil rather than a one-off assert. The test should pin down only that a geofence intent exists after a content load. Checking the intent's exact coordinates would couple the test to the location API internals. The test needs imports for Manifest, PendingIntent, Intent and RuntimeEnvironment, and no production code changes with it.